Pressing Back in the main activity before any post has been opened crashes the app. The handler reads the reply panels of the detail screen, and that screen does not exist yet. Back should behave normally until a post is opened, and it should still close an open reply panel after that.

Right now onBackPressed in ActivityMain starts by reading Global.fragmentdetail.rl_reply_comment.getVisibility(), with no null check. The comment even says Global.fragmentdetail has to be assigned before Back is handled. That holds only after a post detail has been opened. On a fresh launch, or on any screen reached without opening a post, Global.fragmentdetail is probably still null, so the first Back press throws a NullPointerException rather than navigating or exiting.

The narrowest fix is a leading branch. When Global.fragmentdetail is null there is no panel to close, so I call super.onBackPressed() and skip the rest. The existing chain stays as it is: rl_reply_comment first, then ll_reply_comment, then the default action. I could instead create a placeholder detail fragment early, but that would build views for nothing. Wrapping everything in try/catch would hide real errors. The comment gets rewritten to match the new behaviour.

A test should press Back with Global.fragmentdetail null and expect the default action with no crash. It should also press Back with a reply panel visible and expect the panel hidden. One open question is whether the held fragment's views can be stale after it is destroyed. That still needs a look.